The invite API interface declares its endpoints (`info`, `list`, `inviteSms`) as returning the unclear type `f.c_2`. Other services and the list screens are moving to `rx.Observable`. These three endpoints should return `rx.Observable` too, so callers and paged lists can compose them with RxJava.

Right now InviteService imports `f.c_2`, and every method wraps its `ApiResult` in that type. That covers `info()`, the paged `list(page, pageSize)` and the form-encoded `inviteSms(phone)`. The other service interfaces are switching to `rx.Observable`, and the paging contract is probably moving the same way: `loadPage` returning an Observable of `ApiResult<List<T>>`. With that switch, the invite list would stop fitting the paged-list contract and would no longer match the rest of the API layer. I only change the return wrapper and the import. The URLs, the `@Query`, `@Field` and `@FormUrlEncoded` annotations, and the generic `ApiResult` payloads all stay as they are. I won't add an adapter or wrapper to bridge `c_2` back to Observable, because every sibling service is being converted directly.

Retrofit still needs an RxJava call adapter factory registered, or these methods will fail when they are first invoked. That setup still needs checking. Call sites that subscribe through `c_2`'s API need a look, and so does any invite list screen that implements `fetchPage`. A test should build the service and check that each method returns an Observable that emits the parsed `ApiResult`.